The callbacks, including UserInfoCallback, check their response bean with an unclear helper, u.d.i, that readers cannot identify. The null-parameter check on the bean should use the standard Kotlin runtime check instead, so the code says what it does and builds against the normal library.

Today UserInfoCallback.onSuccess casts the result to BaseBean and passes it to u.d.i together with the name "bean". The name says nothing. From how it is used here and in the sibling callbacks and TabEntity, it is probably a not-null parameter check. The callback does nothing else on success, so this check is its whole body.

I'll replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping "bean" as the message name so any failure still reports the same parameter, and add the import. I'm not writing a hand-rolled null check, because every other callback is getting the same Kotlin intrinsic and they should stay consistent. It needs the Kotlin stdlib on the classpath, which the other files will need too. A test should show that a null bean throws and a non-null one returns without touching the activity.